The launcher start test waits only until the launcher starts its next activity, then stops it. Branch SDK requests begun during launch or resume can still be in flight and finish after the launcher stops, which makes the test flaky. The test should wait until those requests have been answered.

Today the test builds LauncherActivity through Robolectric and loops in 16 ms steps of the main looper, with a 5 ms sleep, for up to 20 seconds. It stops looping once peekNextStartedActivity returns something. Branch queues its own requests, and the resume may start one next to the launcher's. If the loop ends on the started activity alone, that request can complete after the activity has stopped, so the test's result depends on timing.

I'll extend the loop condition so it also waits for Branch's request queue to be empty. Branch doesn't expose that queue, so I reach its private requestQueue_ field on Branch.getInstance() by reflection and call getSize on it. This is fragile if the SDK renames the field, but it reads the real state rather than guessing with a fixed delay. The existing 20-second deadline still bounds the wait. The test should pin down that both conditions hold before the activity is stopped.